The sports home no longer matches the repository and promotions layer. The home fetch still takes a sport key and a market key, while the home repository now works in terms of the selected chip and the selected event, both optional. Promotions data may also come back as null. The home should load for the chosen chip and event, with or without a selection. Missing promotions data should leave the home unchanged instead of breaking the merge.

Today emitHome takes sportKey and marketKey and passes them to sportsHomeRepository.fetchHome. The SportsHomeRepository interface now declares fetchHome(selectedChip: String?, selectedEventId: String?), so those string keys no longer fit. I'm renaming the parameters to match and making them nullable. Callers probably need updating too, and that still needs a look. Promotions are fetched through getPromotionsUseCase.getPromotions(...). SportsLeagueUseCase now invokes the use case directly, so I'll do the same here.

In combinePromos the code calls promoResource.data.isEmpty() and reads homeResource.data directly. Both assume non-null data, but the league use case now treats both payloads as possibly null. I'll switch the guard to isNullOrEmpty(). Null promotions or null home data should fall back to returning homeResource unchanged rather than throwing. I'm not inventing an error for that case, because the existing rule is that promotions trouble never fails the home. Tests should cover three things. First, fetchHome receives the chip and event, including nulls. Second, null or empty promotions return the home unmodified. Third, a Success with null home data passes through as is.